The generated view-binding classes for the room list screens and the nearby-map screen look up their views through helpers with opaque one-letter names, `Utils.a` and `Utils.b`. The same classes already use the clearly named `findRequiredView`. Reading or debugging these bindings is therefore harder than it needs to be, because you cannot tell from a call whether it finds a view by id or only casts one already found.

The bindings should use the library's descriptive lookup and cast helpers everywhere. Every field, id, error description and click handler must stay exactly as it is.

Right now `RoomListNewActivity_ViewBinding` fills its fields in two ways. Plain fields such as `appBarLayout`, `toolBar`, `fab`, `tvPrice` and `layoutMapList` go through `Utils.a(view, id, description, Type.class)`, which finds the view under the root by id and returns it as the requested type. The four condition layouts need both a field and a click listener. For each one, the code first calls `Utils.findRequiredView` to get `view12` through `view15`. It then passes that view to `Utils.b(...)` to type it as a `LinearLayout` for the field, and attaches a `DebouncingOnClickListener` to the same view. The sibling bindings, `RoomListActivityold_ViewBinding`, `RoomListActivity_ViewBinding` and `MapSearchNearbyActivity_ViewBinding`, follow the same pattern.

The problem is readability, not behaviour. `a` and `b` say nothing about what they do, yet they sit next to `findRequiredView`. A reader has to look elsewhere to learn that `a` is a find-then-cast and `b` is a cast-only step. I plan to call `findRequiredViewAsType` in place of `a` and `castView` in place of `b`. Those names state the intent, and they match the vocabulary `findRequiredView` already uses. Before switching, I still need to confirm that `Utils` exposes both methods with the same parameter order as today: root or found view, id, description, class. The description string in each call is what shows up in the failure message when a view is missing or has the wrong type, so the arguments must carry over unchanged.

I considered two alternatives. One is to leave `a` and `b` alone and add comments explaining them. The other is to add a small private wrapper inside each binding class. Both keep the opaque calls in place and spread the fix unevenly across files. A direct rename at each call site is mechanical, touches no logic, and reads the same in every binding class. So I am keeping each call where it is and changing only the helper name.

A few details need care. In the four condition layouts, the field must still come from the cast of the exact view returned by `findRequiredView`, and not from a fresh lookup. That keeps the field and the click target the same object, which the existing comment relies on. That is why those calls become `castView` and not `findRequiredViewAsType`. The cast-only step must also stay attached to `fab` in the old activity and the map screen, where the fab has a click handler. In `RoomListNewActivity` the fab has no handler, so it becomes a plain lookup. `layoutMapList` and `coditionFilterLayout` stay field-only with no listener. `ContextCompat.c` for `colorAccent` is not a `Utils` call, and I am leaving it untouched, as is the fact that `unbind()` does not reset `colorAccent`.

The other binding classes need the same treatment, so that no `Utils.a(` or `Utils.b(` call remains. The bindings for the old room list, the current room list and the nearby-map screen are the ones I know about. Beyond those, a project-wide search for the two old names should turn up any others.

Tests should pin down that behaviour is unchanged. Inflating each layout and binding it should populate every field with a view of the declared type. If a required id is missing, binding should still fail with a message that names the field. Clicking each condition layout should invoke `clickPriceLayout`, `clickRoomType`, `clickPayType` or `clickOrderLayout` respectively. Each condition field should be the same instance as the view that receives the listener. In the old activity and the map screen, clicking the fab should still call `clickFab`.